When a picture is handed to the image widget from a background thread, or before the widget has been laid out, the load listener's after-load and image-loaded callbacks can misbehave. Callers should always receive these callbacks on the main thread, with the correct image rectangle.

Right now the setter calls beforeLoad, sets the drawable on binding.iv, returns early if the drawable is null, and then registers doOnLayout directly. doOnLayout runs its block at once if the view is already laid out, and otherwise waits for the next layout. In the immediate case it runs on whatever thread the setter was called from. If a loader hands the picture in from a worker thread, imageRect and both listener callbacks run off the main thread when the view is already laid out, and the layout listener registration itself touches the view from that thread. The rectangle may also be computed before the new drawable has actually been measured.

I want to post to binding.iv first and call doOnLayout inside the posted block. That moves everything onto the main thread's queue and defers the work until after the current frame has handled the new drawable. A view that has no size yet still waits for its first layout, and the null-drawable early return stays ahead of the post. I'm not using a Handler or a coroutine because post is tied to the view and needs nothing new. One caveat: a view that is never attached may hold the runnable indefinitely. A test should set a drawable from a background thread and assert that afterLoad and onImageLoaded arrive on the main looper with a non-empty rect.